HkStkFinanceRsp reads and writes itself through stream types named c_2 and d_2, with one-letter calls such as O(), i(), k(), L(), K(), g(), m(), o(), x() and f(). Nobody can tell from the code which call reads a struct, which reads a string, or which one opens or closes the record. The sibling response classes are moving to the named JceInputStream and JceOutputStream API. This class should move with them. Its wire format must stay exactly as it is: same tags, same optional fields, same null handling and the same double-precision flag.

Today readFrom takes a c_2 and writeTo takes a d_2. The body is a string of single-letter calls. On read, O() opens the record and i() reads iRet at tag 0 with the current value as the default. k() reads the four sub-records at tags 1 to 4, each against its static cache instance and cast to that type. L() reads sMsg at tag 5, and K() returns the double-precision flag. On write, g() takes that flag and m() always writes iRet. o() writes each non-null sub-record and x() writes sMsg only when it is non-null. f() closes the record. The logic is fine. The problem is that the names say nothing, and HkStkFinanceNFRsp, UsStkFinanceRsp and the client code are all being moved to readable stream and network types.

I plan to switch the signatures to JceInputStream and JceOutputStream and map each call one for one. On read that gives beginRead, read for the int and the structs, readString for sMsg, and endRead. On write it gives beginWrite, write for every field, and endWrite. I will not touch the tag numbers, the required=false flags, the order, or the null guards. UsStkFinanceRsp uses typed names such as readInt, readStruct and writeString. I will go with the overloaded read and write here so this class matches HkStkFinanceNFRsp, which is its structural twin. I still need to confirm that JceInputStream and JceOutputStream really expose both forms. I also want to be sure they stay consistent, so that read(int, ...) and readInt behave the same.

Overload resolution is the main risk. With a bare write, the compiler chooses by static type. iRet has to land on the int overload, the sub-records on the struct overload, and sMsg on the String overload, not on some Object or struct fallback. The same goes for read(iRet, 0, false), which must return an int. I will check these signatures before I trust the mapping. The casts after read must keep matching their cache instances, as the comment in the file already warns. The double-precision flag must still pass through beginWrite and come back from endRead.

HkStkFinanceNFRsp needs the same edit, and so do the other response classes and the client code that called task.c(), resp.b() and resp.a. Any other place that passes c_2 or d_2 into these readFrom and writeTo overrides probably needs a look as well, because the override signatures change with JceStruct.

A test should round-trip an HkStkFinanceRsp with every field set and check that each tag comes back with the same type and value. A second case should null out each sub-record and sMsg and confirm they are left out of the output, while iRet is still written. A third case should read a buffer with tag 0 missing and confirm that the preset iRet is kept. Ideally the bytes would also be compared against output from the old stream path.